The backup record list screen gets its UI text ids from a small string-id holder that belongs only to its own package. Several other activities have their own holders too, so the same strings (cancel, install now, and so on) are declared in more than one place and can drift apart. The list screen should take all of its text from the shared string-id table the rest of the app is moving to. Every dialog, tab title and the screen title must show exactly the same text as before, so users see nothing change.

Today the file list activity imports `StringRes` from `app.core.backup.base.main` and uses it everywhere it shows text. That covers the "service occupied" dialog, which formats `service_occupied_new` with `hisuite`, `app_name`, `install_now` and `hisuite` again, and has `install_now` and `cancel` buttons. It also covers the no-delete-permission tip with its `know_btn` button, the delete confirmation (`backup_record_deleteinfo_and_data`, `cancel`, `FileManager_delete`), and the `data_is_empty` dialog shown when the backup file is missing. Finally it covers the two sub-tab titles (`backup_record`, `tab_media_record_title`) and `getCustomTitle`, which returns `local_backup_record`.

The problem is the per-package holder. The same pattern appears elsewhere. `BackupToOutsideBseActivity` pulls from `app.core.backup.base.ui.StringRes`, and `OuterMediumSelectionActivity` pulls from `app.core.backup.base.module.StringRes`. Shared ids like `cancel` and `install_now` therefore live in several classes. Each copy is one more place that can point at the wrong resource after the strings are reorganised. These other activities are being moved over in the same pass, so this screen should follow.

I will point the file at `app.resource.drawable.StringIds2` and swap every `StringRes.` reference for it. I won't add the missing names to the local holder, because that keeps the duplication I want gone. The project also has a second shared table, `StringIds`, and `ExecuteActivity` uses both. In that pass some of its references move from `StringIds` to `StringIds2`, and the `backup_friend_success` quantity string goes the other way, back to `StringIds`. So I can't assume which table owns a name. Before relying on `StringIds2`, I need to confirm it defines every name this file uses, and that each is a plain string id rather than a plurals id.

Behaviour must stay the same apart from where the ids come from. The argument order in the `String.format` call with `Locale.ROOT` stays exactly as it is, including `hisuite` being passed twice, so the placeholders still line up. The request codes and flags passed to `DialogUtil.showDialog` stay untouched (502, and 3 with 1). So do the dialog button calls that take raw ids, such as `setPositiveButton(StringIds2.know_btn, ...)` and `setMessage(StringIds2.backup_record_deleteinfo_and_data)`. They still need an int id of a string resource, so a wrong table shows up at compile time only if the name is missing, not if it points at different text.

Outside this file, the old `app.core.backup.base.main.StringRes` may still have other users. I need to search for them before anyone removes the class. The sibling activities get the same treatment, with the import swapped and the references renamed. Getting rid of the old holders can happen once nothing refers to them.

A test should pin down that the visible text is unchanged. `getCustomTitle` should return the resolved `local_backup_record` string. The two sub-tab labels should match the backup record and media record titles. The delete confirmation should still show its message with cancel and delete buttons, and the positive button should still be recoloured after `show()`. The service-occupied message should still format cleanly with its four arguments. A simpler check can assert that each id used here equals the id of the same-named entry in the shared resource table, so a mismatch between tables is caught early.